When a track ends and the on-finished listener seeks to 0 and plays again to loop it, the player ends up not playing. A finished listener should be able to restart or load a track, and that replay should keep going and respond to pause.

Right now onCompletion calls callOnFinishedListener first and only then sets playback_state to FINISHED. A listener that calls seek(0) and play() therefore still sees the PLAYING state. The seek goes straight to seekTo on a completed player, with no resetPlayback, and play starts it. The callback then overwrites the state with FINISHED, so isPlaying() is false afterwards. I set FINISHED before calling the listener. That way seek and play take the existing FINISHED path through resetPlayback, and nothing the listener sets gets overwritten.

That path exposes a gap. If prepare throws inside resetPlayback, the state stays FINISHED and play would start an unprepared player. So a failed prepare sets the state to NULL, and play and seek skip start and seekTo in that case. loadTrack also resets unconditionally, so it recovers after a failed load. The test plays a 1000 ms track for 1100 ms with a looping listener. It checks that the player is playing at position 100 and that pause still works.